When an existing address is opened for editing, the first address line field is prefilled with the address's ID instead of its first line, so users see the wrong value and saving can write the ID back as line 1. Editing should prefill line 1 with the stored first line. The presenter also needs to follow the renamed start/stop lifecycle and state-selector API that the rest of the address form now uses.

Right now the presenter's start hook starts the form view model first, then copies the address into it. It sets the view model's getAddressId() observable from address.getAddressId(). Elsewhere, that observable acts as the first address line. The mapper builds setAddress1 from getAddressId(), the validator runs the required check on it, and the field binding places it in the line-1 slot. So an edit shows the ID where line 1 belongs, and a save round-trips it into address1. I will fill that observable from address.getAddress1() instead. I could rename the observable, but the mapper, validator and binding all already read getAddressId() as line 1, so that change would touch many more files for no gain.

The lifecycle overrides become initialize and clear, matching the base class and the other presenters. The existing order stays: the form is initialized before it is filled, and on clear super runs before viewModel.clear(). The country is still set on the state selector, now through showProducts, before the state is selected, so the state is picked against the address's own country. That method name is unclear to me, but it matches what the mapper and validator now read back through productList(). A test should check that after initialize, getAddressId().get() equals the address's first line, and that mapping the form back keeps address1 unchanged.